The Dagger factory for the onboarding digital card repository, and many other service factories, call runtime helpers by opaque one-letter names, Providers.a and Preconditions.d. These names are unclear and probably do not match the Dagger runtime the project builds against. The factories should call the library's real, descriptive helpers so they build, read clearly and keep their null-checking behaviour.

Right now the create method that takes a javax.inject.Provider of OnboardingDigitalCardRepositoryImpl wraps it with Providers.a before handing it to the constructor. The static provide method calls instance.provideOnboardingDigitalCardRepository and then passes the result to Preconditions.d before returning it. The intent is clear from context: adapt a javax provider into a Dagger provider, and reject a null coming out of a provides method. The names don't say that, though, and they probably aren't what the linked Dagger runtime offers. Its descriptive entry points are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I could add local aliases named a and d instead. I won't, because that keeps the confusion and drifts from the library.

The same swap is needed in every factory using these calls. That covers RfcModule, NetworkModule, ShareModule, SiloNetworkModule, CreditLineModule, CashQuestionModule, IncomeFillingModule and CreditHomeModule. Any others still need a look. The tests should check that the build succeeds, that the factory returns the module's repository, and that a null from the module still throws.